Two helpers in Util misbehave on bad input. getMyPicCover, given a file that exists but is not a decodable image, does not return null. getIMEI, when the telephony service reports no device ID, returns a string like "null#MODEL" and never reaches its fallback. Both should degrade cleanly: null for unreadable images, and the build ID joined with the device name when there is no device ID.

In getIMEI the device ID is joined to "#" and Build.MODEL before the emptiness check runs. A null ID therefore becomes the literal text "null#..." and the check never triggers. The fix is to fetch the raw ID first and test it for null or blank. Only if it is present do I append "#" and the model; otherwise I use Build.ID + "#" + Build.DEVICE. I also update the Javadoc so it describes the fallback. In getMyPicCover, a bounds-only decode of a non-image leaves outWidth and outHeight non-positive. The code then goes on to compare those sizes against the preferred ones anyway. Bailing out right after the bounds read, returning the still-unset returnBitMap, is the smallest guard and matches how the method already handles a missing file.

Tests should pin down both paths. For the cover, a temp file containing plain text must give null, next to the existing missing-file case. For the IMEI, the existing test keeps the device ID joined with the model, then sets the shadow's device ID to null and expects Build.ID + "#" + Build.DEVICE.